The app-start screenshot test renders its image at a hard-coded 480×800 size. It forces that size onto the decor view by hand after the activity is already laid out. So the picture may not match how the activity is really laid out under the test device configuration. The screenshot should show the activity as laid out at a 480×800 dp screen, with no manual re-layout of the window.

Right now the test waits about a second and then takes the activity's decor view. It creates a 480×800 ARGB_8888 bitmap, calls measure with EXACTLY specs of 480 and 800, then calls layout(0, 0, 480, 800) before drawing. That forces a second measure and layout pass outside the normal window flow. The resources, configuration and display metrics stay at the default Robolectric device, whatever size that is. So the saved PNG shows a view squeezed into a size the rest of the system doesn't know about.

The cleaner fix is to state the screen size as device qualifiers on the test class, w480dp-h800dp, through @Config. The activity then inflates and lays out at that size on its own. After that I can size the bitmap from decor.getWidth() and decor.getHeight() and drop the manual measure and layout. One edge case: if the decor has not been laid out yet, its width or height is zero and Bitmap.createBitmap would throw. The existing one-second wait probably covers this, but a test should check that the saved screenshot is non-empty and matches the decor's real size.